Several screens need shared values that the central constants class does not yet provide: a message code for a user change, a request code for choosing a company, a debug switch, the order-type codes for finding a person or an item, and the answers to a cancel request. Without them, those screens cannot use common, consistent values.

The constants class defines request and result codes such as CHOOSE_CATEGORY_RESULT = 1009. A comment in the class says the fields after a certain point are not final, so they cannot be switch case labels. The user-change code is used as a Message.what in a case label, so it must be a static final compile-time constant. I place all the new values in the final section, before that comment. I pick 1011 for the user change and 1012 for the company-choice request. I still need to check that neither number clashes with another request or result code, because a clash would send results to the wrong branch.

The order types are the strings "1" (find a person) and "3" (find an item). They match the "1"/"3" split that the tag presenter uses for skills and items. The cancel answers are "0" for agree and "1" for refuse. They stay strings because they are probably sent to or compared with server fields as text, so callers should compare them with equals. The debug flag defaults to false, so no debug path runs in normal use. Callers that still use the bare literals probably need a look. A test should pin down these exact values, that the two new codes are distinct from the existing ones, and that the user-change code compiles as a case label.